The vibrate-when-ringing switch works only once per visit to the audio screen. After the first toggle, later toggles keep writing the same system value, so the phone's setting stops matching the switch. Every toggle should update the system setting to match.

Today VibrateToggleListener saves isChecked to the "vibrate_when_ringing" preference through the activity's editor. It then writes the opposite of activity.vibrateSetting into Settings.System. vibrateSetting is read once in onCreate and never changes after that. So the first toggle flips the system value, and every later toggle writes that same value again. The switch and the real setting then drift apart. The cause is a stale cached value, not the idea of writing its opposite.

I could write isChecked straight to the system, which would be simpler. But the existing rule, including skipping the write when the value is something other than 0 or 1, probably exists on purpose, so I am keeping it. Instead, after each write I set vibrateSetting to the value just written, and I update the comment to match. A test should toggle the switch several times and check that the system value alternates each time. It should also check that a starting value other than 0 or 1 still leads to no write.